The rate list's item model names its boolean state fields `loading` and `rated`, which breaks the project's convention of `is`-prefixed boolean property names. Rename them so the model reads consistently with the rest of the Kotlin code and the adapter's rating logic stays clear, with no change in behaviour.

RateAdapter currently sets and reads `loading` and `rated` on each item. `rate` turns loading on and sets `rate` to `RateQuality.GOOD` when the score is 10. `resetRating` clears loading, and `markRated` clears loading, sets rated, then calls `allRidesRated()` when `items.all { it.rated }` holds. The fields are plain booleans, so Kotlin style wants `isLoading` and `isRated`. I could add `is`-prefixed getters that forward to the old fields, but that leaves two names for one piece of state. A straight rename is cleaner.

The item class has to change too, and probably any view holder or binding that shows a spinner or rated state from these fields, so I still need to search for every remaining use. The logic stays the same. A test should check three things: `rate` sets `isLoading`, `markRated` sets `isRated` and calls `allRidesRated` only once every item is rated, and `resetRating` clears `isLoading` without touching `isRated`.